The binding classes compare and notify variable IDs as hard-coded integers, such as 10 for orderStatus. Any change to the set of binding variables renumbers them and silently breaks these classes. The IDs should come from the project's generated binding-resource constants so they stay correct.

Right now MyOrderStatusItemBindingImpl.setVariable checks `10 == variableId` to decide whether to call setOrderStatus. The setter then calls notifyPropertyChanged(10). A comment is the only record that 10 means orderStatus. The other binding impls do the same thing with their own literals: 8 for notice, 15 for wallet, 7 for navItem, 6 for list, 14 for user, 1 for callback, 9 for onItemClickCallback and 5 for linkedPic. Those numbers are positions in the generated BR class. Adding or renaming a variable anywhere in the module shifts them. After that, setVariable returns false for the right variable, or notifications fire for the wrong property.

I'll import com.drarotix.dt.BR and use BR.orderStatus in both places, and drop the stale comment. Each of the other binding impls gets the same edit, so no literal IDs are left. Keeping the numbers and renumbering them by hand would just postpone the same breakage. The behaviour of setVariable stays the same: it returns false for an unknown ID. A test should bind each variable through setVariable using its BR constant and check that the call returns true and the view updates.